The map screen's bottom sheet now animates to its peek height when it opens. Under Robolectric, the map tests, the Matomo tracking test and the screen-navigation test run with frames that are not tied to the test's clock. After the map opens, the sheet may still be mid-animation, so the tests that open the map do not reliably reach a settled screen. These tests need to run deterministically again, with the sheet settled before they assert anything.

The map tests open MainActivity and select the map item in the bottom bar. They then run ShadowLooper.idleMainLooper(), which only drains what is already due and does not advance time. With the Compose screen now driving sheetPeekTargetHeight toward sheetInitialPartExpandedHeight, the peek animation depends on choreographer frames. If frames arrive on their own, the number of animation steps between looper idles is not something the test controls. The sheet may be at any height when the dialog or Matomo assertions run.

My plan is to pause ShadowChoreographer in @Before, so that frames only come as the test moves the clock. At each point where the map appears, the idle becomes idleMainLooper(1, TimeUnit.SECONDS), which advances the clock far enough for the animation to finish. After the map is opened, and again after the MapDataDialog appears, I call Shown.settle() so any remaining work drains before inspection. I prefer this to sleeping or polling on height because the clock stays fully in the test's hands. The pause is global static state, so @After has to set it back to false. Otherwise unrelated tests that expect free-running frames would inherit a paused choreographer.

MatomoTrackerTest needs the same setup and teardown plus the longer idle. In ScreensTest, the @Before idles before any map exists, so I pause only inside bottomItemsOpenTheirScreensWithTheirTitles, where the map tab is opened. A new @After always unpauses. The tests should pin down that the map fragment shows with its title, that a tap produces a visible MapDataDialog, and that the Matomo view event is sent only when statistics are on.